The order info activity is hard to read and easy to misread because of poor naming. The Handler field is spelled "hander". The TextWatcher callbacks and the onItemClick listener use meaningless parameter names like i, i1, i2 and l. The subscriber that handles the staff-open-cabinet event is named as if it handled an order-start event. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same: same messages, same delays, same cleanup in onDestroy.

The activity keeps a Handler in a field named `hander`. It is used in two places. One method builds a Message with what = 5 and posts it after 2000 ms through `hander.sendMessageDelayed`. `onDestroy` checks the field for null, removes all callbacks and messages, and clears it. The misspelling has no functional effect, but it looks like a typo wherever the field appears. I'll rename the field to `handler` and update every use, including the onDestroy cleanup, so that cleanup stays the same.

The TextWatcher on `license_plate_text` overrides `beforeTextChanged` and `onTextChanged` with parameters i, i1, i2. Those names hide the fact that the two callbacks give different meanings to the same positions. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. I'll use those names so nobody later reads "count" in the wrong slot. `onItemClick`'s trailing long becomes `id`. Renaming parameters never changes an override's signature, so dispatch is unaffected.

The `@Subscribe` method taking `MCWStaffOpenCabinetEvent` is called `returnOrderStartHander`, which misdescribes it. I'll rename it to `returnStaffOpenCabinetHander`. It keeps the existing "Hander" suffix, presumably to match sibling handlers in the class, which I still need to check. The rename is riskier than the others because the event bus resolves subscribers at runtime. If it finds them by annotation and parameter type, the method name doesn't matter. If any code registers or looks it up by name, such as reflection, an index, or ProGuard keep rules, it would break. I need to search the project for the old name before committing.

Testing here is mostly about confirming nothing moved. Delivering a staff-open-cabinet event should still reach the renamed subscriber. The delayed what = 5 message should still fire after 2000 ms. Destroying the activity with that message pending should still drop it rather than deliver it.